When an HTML article is saved again with fewer pictures or videos than before, the extra picture and video rows from the earlier save stay in the database. They then show up as stale content for that article. A re-save should leave exactly the current set of pictures and videos.

Right now saveHtmlArticle writes the article's picture gallery into the picture table, and probably its videos into the video table too, each linked through Id_html_nojson. Writing over entries only touches rows that still exist in the new list. So when an article shrinks from five pictures to three, the old fourth and fifth rows keep their link to the article and come back on every load. The fix is to clear out first. Before inserting, I delete every ContentArticlePic and ContentArticleVideo row whose Id_html_nojson equals htmlBeanArticle.getId(). Diffing old against new rows would take more code for no real gain, and replace-on-key cannot reach rows that are no longer in the list.

I use a query-builder bulk delete with executeDeleteWithoutDetachingEntities because I don't need to load the rows first. Cached entities may linger in the session, though, so the loading side probably needs a look to confirm it queries fresh. A test should save an article with several pictures and videos, save it again with fewer, and check that only the new set remains. It should also check that a different article's rows are untouched.